The dashboard home fragment no longer compiles against the shared base classes and the generated binding. Its binding import, its tracking-page-data override and its view-disposable reference all use forms the base fragment no longer offers. The fragment needs to build again so the asset hub's home, including the new web-view hub that reuses its view model, works.

The fragment currently imports LearnerFormSubmissionBinding from a bare binding package. It overrides trackingPageData as a property typed Map<String, String?>, and it adds its dashboard-type subscription to viewDisposable. The sibling view models have moved to getter functions: getTrackingPageData() returning Map<String, String>, and getFromScreen(). So I expect the base fragment now declares a function too, and it exposes its disposables through getViewDisposables() rather than a property. The view model is also losing its internal modifier and moving to io.reactivex.Observable so the web-view fragment can use it, which makes keeping this fragment consistent more pressing.

I'll alias DashboardContainerBinding to the old binding name instead of renaming every usage. That keeps the rest of the file unchanged. In createViewModelLazy I'll pass the factory lambda as the named argument factoryProducer, because a positional lambda may resolve against a different parameter. Dropping the nullable values from the tracking map matches the view model's new signature. A test should check that the fragment inflates, that the tracking data is empty, and that the subscription is disposed with the view.